When a new user goes through category selection from the start screen before finishing onboarding (no onboarding extra on the intent), picking subcategories does not lead on to the recommended channels. They should, because a first-time user needs to see and follow channels before onboarding counts as done.

In SubCategoriesSelectionActivity, after sending the selected categories, the code marks onboarding as finished. Only then does it decide whether to show recommended channels: yes if the ON_BOARDING intent extra is set, or if getOnBoardingFinished() is false. Because the flag was just set to true, the second condition can never hold. So only the explicit extra path reaches RecommendedChannelsActivity, and the entry point that relies on "onboarding not finished" is broken. The fix is to move setOnBoardingFinished(true) after the check. That keeps the extra-based path the same and still marks onboarding finished once the selection is sent.

The test should copy the start screen's way in. It builds MainCategoriesSelectionActivity with no extra, picks "Sports", then "Football" on the subcategory screen, taps the fab, and expects the next activity to be RecommendedChannelsActivity. I also need to check whether other screens read the flag before it is set.